The sign-in fragment draws a batch of Kotlin compiler warnings. Examples include an identity comparison (===) on permission result integers, unnecessary safe calls and !! on values that are already non-null, a nullable Bundle that is immediately forced, and a temporary variable used only to print the Facebook response. The warnings bury real problems. The code should compile cleanly and behave exactly as it does today.

In onRequestPermissionsResult, grantResults[0] is compared to PackageManager.PERMISSION_GRANTED with ===. That is referential equality on Int. The compiler flags it, and it works only because both operands are primitive Ints, which are compared by value with no boxing involved. Structural == is what is meant, so I'll switch to it, and the check for location permission keeps the same meaning. In the social login branch, bundle is declared as Bundle? and then forced with !!. Bundle() can never be null, so a plain val bundle = Bundle() with an ordinary call does the same thing. In the ERROR branch of the observer, resource?.message!! uses a safe call on a receiver the compiler already treats as non-null there. I'll drop the ?. but keep the !! on message, since message itself may still be nullable and I don't want to change how an error is surfaced. In the Facebook newMeRequest callback, the local r exists only to be printed, so I'll print `object`.toString() directly.

The other fragments, such as ProfileFragment, SettingFragment, LawsDetails and InboxFragment, get the same kind of cleanup: redundant casts, ?. on non-null receivers, and a stray !! on a class literal. I'll keep this file to warning fixes only and leave real null-handling changes for separate work. Nothing should change at runtime. The best check is a clean build with no warnings in this fragment, plus a manual pass through permission grant and deny, social login, and an error response to confirm they behave as before.